The 3x2 round weather widget provider imports helpers under short, unclear package names, such as kg.Intrinsics, v.LookupMap and yf.ListUtils, rather than the library types they stand for. Anyone reading or maintaining the widget cannot tell which types these are. They also do not match how the rest of the codebase is moving toward referring to the same things. The widget should refer to the standard Kotlin runtime and AndroidX types directly, and its behaviour should stay the same: wind text, precipitation line, icons and temperatures render exactly as they do today.

Right now the widget's update path uses three oddly named types. It uses Intrinsics from kg for the "format(...)" null checks. It types WeatherIconMapper.ICON_MAP as LookupMap<String, Integer> from v, once in the Beaufort branch and once before setting the condition icon. It calls ListUtils.getFirst from yf on the daily forecast list to get the day whose daytime precipitation probability becomes text like "40%". The names do not say what they are, so a reader has to chase each import to learn that they are the Kotlin Intrinsics, the AndroidX ArrayMap and Kotlin's collection first().

The sibling widgets and adapters are being moved to the real names. WeatherRoundWidget52 and CoAsWidget now type ICON_MAP as androidx.collection.ArrayMap. So this file has to switch as well: if WeatherIconMapper.ICON_MAP is declared as ArrayMap, a local typed as LookupMap would no longer compile here. I'll change the imports to kotlin.jvm.internal.Intrinsics, androidx.collection.ArrayMap and kotlin.collections.CollectionsKt, and update both ICON_MAP locals and the first-day lookup. I'm renaming rather than wrapping, because an alias layer would keep the same confusion. I'm leaving pc.AppSettings, pc.PendingIntentFlags and x2.MathUtils alone for now, since the other files still use them.

One behavioural detail needs care. CollectionsKt.first throws on an empty list, just as the existing comment says getFirst is called without the emptiness check made later in the method. The comment should name first instead, and it should keep warning that the precipitation line assumes at least one daily entry. I'm not changing that assumption here. Whether a guard belongs there is a separate question. I also need to confirm that CollectionsKt.first has the same contract as ListUtils.getFirst, meaning it returns element zero and fails on empty. That probably holds, but it's worth a look.

The iconMap locals are never read; the icon comes from WeatherIconMapper.getIconResId. So typing them correctly only matters for compilation. For tests, I want to pin down that the wind text for the Beaufort case and the "%d%%" precipitation string come out unchanged for a sample bean. I also want to confirm the widget still builds against the retyped ICON_MAP. An empty daily list should keep its current failure mode, with no silent change.